The monthly attendance screen can show the wrong or stale data. Its pie chart is titled with whatever month is picked in the spinner, even when the data on screen came from a different month. After a failed fetch, the chart button still opens the earlier result. A section with no students can keep the previous section's student selected. Each of these should reflect only the data actually loaded.

Today ViewAttandanceByMonth builds the chart's CategorySeries name and the getPieChartIntent title from s_monthname, the month picked in the spinner. If the user fetches April and then picks another month without fetching again, the chart for April is labelled with the new month. The title should come from Month, the value the server returned with the data. When the response is not "1", the code clears the lists and hides listView, but showdata stays visible, so the old chart can still be opened. It should be hidden there too. In the student-list parsing, the arrays are cleared, but studentid keeps its last value. An empty section therefore still lets getdata send a request for a student who is no longer listed. Setting studentid to null during that clearing fixes this, and getdata then probably hits its "No student selected" guard; that path still needs a look.

The test extends the existing flow. It selects another month before tapping showdata and expects the title "April Attendance Report". It then answers a failed fetch and checks that showdata is GONE. Last, it loads an empty section, taps getdata, and checks for the toast and that no extra request was made.